Healing buildings in the building AI pick repair targets wrongly. Retargeting compares each building's health ratio against an absolute per-building stat value, so the "hurt enough to need help" test does not mean what it says. The file also still calls timer, health and steering-target helpers by names that no longer match the rest of the simulation code. Buildings should be chosen as targets by their real health, and the AI should follow the current naming.

In `retargetBuilding`, each building from `getWorld().getBuildings()` is skipped when `getHealthRatio()` is at or below zero. It becomes a candidate when that ratio is below `BuildingStats.getSecondaryValue(state, index)`. The comment says the secondary value is a stat threshold, so comparing it with a ratio mixes units and probably admits or rejects almost everything. I will use `getHealth()` in both checks. The dead check behaves the same either way, since zero health and a zero ratio go together. The threshold check is where behaviour actually changes. The unit AI needs the same switch in its liveness checks and in the "back at full health" comparison against `getMaxHealth()`, where a ratio makes no sense either. A few remaining `getHealthRatio()` comparisons against `UnitStats.getHp` in those loops still need a look.

The other edits are renames made alongside. `onSpawned` builds its long-running action with `EffectFactory.createTimedAction` instead of `createTimer`, keeping the same 1000000L duration. The path-end code reads the steering target through `getTargetPoint()` instead of `getTarget3()`. Neither should change behaviour, and the column and row offset math stays the same. The callers in the unit AI and the entity behaviours move to the new names too, though the `getHealthRatio()` comparisons against `UnitStats.getHp` are still left on the old one.

A test should set up a living building whose absolute health sits just below its secondary value and check that it becomes a candidate. One just above the value should be excluded, and one at zero health should always be skipped.